The photo-clean tests and the recycle-bin tests each carry their own private copy of the same helper for reaching a screen from the home drawer. It starts the home screen, picks a drawer item, forces the drawer shut because Robolectric does not run the close animation, and hands back the intent that was started. Any new test that reaches a screen through the drawer has to copy this workaround again. I want opening a screen from the drawer to be one call on the shared test driver, with the drawer-closing quirk handled in one place.

Today both test classes define a private static drawer(int item). It calls AppDriver.startHome() to get a SuperCleanActivity, then AppDriver.drawer(home, item). It closes the DrawerLayout found by R.id.drawer_layout using closeDrawer(GravityCompat.START, false), and returns shadowOf(home).getNextStartedActivity(), which the tests pass to AppDriver.open. The comment explains the close step: Robolectric's frames do not animate, so the drawer never finishes closing on its own, and the navigation probably only fires once it has. The two copies are identical, doc comment included, which points to a missing piece in AppDriver, not to anything specific to either test.

I want AppDriver.drawer to do the whole job: pick the item, close the drawer without animation, and return the next started Intent. Call sites then read AppDriver.open(AppDriver.drawer(AppDriver.startHome(), R.id.nav_photo)), and the same with R.id.nav_recovery. I could instead move the private helper into AppDriver unchanged, taking only the item id and starting home inside it. I keep the home activity as a parameter because that matches the signature AppDriver.drawer already has, and it lets a test that already holds a home screen reuse it. I need to check AppDriver.drawer's current return type and every other caller. Any caller that relies on the drawer staying open after a pick would now behave differently, though a non-animated close is probably harmless.

There is one edge case. If the item starts no activity, getNextStartedActivity returns null, and I should look at how AppDriver.open handles a null intent so that failure is clear. The same helper also pulls the started intent off the home activity's shadow. A test that started some other activity from home first could get the wrong intent, and this stays as it is today.

Cleanup follows. In the photo-clean test the GravityCompat, DrawerLayout and SuperCleanActivity imports become unused. In the recycle test the shadowOf static import goes as well. In the photo-clean test shadowOf may still be used elsewhere, so I leave it. The existing tests are the real check. The look-alike grouping test, the empty-view test and the recycle-bin test must still land on PhotoCleanActivity and RecycleActivity through the drawer, and the recycle-bin test must still find tl_title visible.